The round-preparation screen's start-round button has no state in the shared view model to bind its label to. The label should come from the view model as an observable string resource, so the layout can data-bind to it. This matches how the other screens now expose their button state.

RoundPreparationSharedViewModel already builds its state from several sources: round, user, pending, scanning session, control parameters and captured values. All of them feed one mediator through update(). It has nothing for the start-round button's text. The layouts are probably moving to data binding, as in the other view models that now expose @JvmField LiveData for visibility, enablement and text. This screen needs a matching field. For now the text never changes, so the simplest choice is a constant LiveData seeded with R.string.start_round. Threading it through the mediator's update() is not worth it while nothing varies.

I type it as LiveData<Int> so the binding can't write to it, and use @JvmField so generated binding code reads the field directly. That means importing the app's R class here. The preparation layout's button still needs to bind to this field, and that needs a look. A test should pin down that the value is R.string.start_round right after the view model is built.